Several fragments and bottom sheets pass their state handlers straight to LiveData.observe, and those calls probably no longer compile against the lifecycle library in use. The screens need to build again and keep receiving updates, still tied to viewLifecycleOwner.

In UpiConfirmationSheet, basketLiveData and paymentStatusLiveData are observed with PaymentResultHandler and PaymentStatusHandler2 passed directly as the second argument. Those handlers are probably Kotlin function types, (T) -> Unit, rather than androidx.lifecycle.Observer. They must have resolved through the Kotlin observe extension that takes a lambda, which the current lifecycle artifacts probably no longer provide. cancelEvent with CancelResponseHandler2 is probably already an Observer, so I leave it alone, but that needs a check. I would rather not rewrite each handler class to implement Observer. Wrapping the existing instance with the Observer SAM constructor keeps the handlers unchanged, so they can still be used as functions elsewhere.

The same fix applies to the other screens' handlers, such as RewardsStateHandler, NomineeStateHandler and WithdrawStatusObserver, each with the Observer import. viewLifecycleOwner stays the owner, so observers still detach when the view is destroyed. The main check is that the build compiles. A test should confirm that each screen still reacts to emitted values while its view is alive and ignores them after onDestroyView.